When open orders arrive while the order checker page is already showing, the extra order dialogs are not tracked like the others, so the page loses track of them once they close. Every order dialog should be tracked. The page should also build on the app's current base activity.

Today `onNewIntent` pops the next `OrderData` from `pendingOrders`, builds a dialog with `OrderDialogBase.create` and shows it right away, keeping no reference. The activity keeps an `openDialogs` map from dialog to order data, probably read in `onDialogClosed` and in teardown. Dialogs shown this way never enter it, so closing one probably cannot be matched to its order, and the page cannot tell when all dialogs are gone. I still need to check how `openDialogs` is filled on the first launch and how it is read, so both paths behave the same.

The fix is to pop the data into a local, create the dialog, put the pair into `openDialogs`, and then show it. Storing the pair in the existing map is better than adding a second structure. One order is still handled per new intent, and only when the queue is not empty. The `BaseActivity` import moves to `app.modules.base.ui.activity`, as other pages do. A test should start the page twice, close both dialogs, and confirm that each one is found in the map and removed.